StyledDialog still refers to drawable resources through the old DrawableRes holder, and the rest of the widget package is moving to the function package's resource-ID classes. The dialog should resolve its background drawables from those same holders, so that the package keeps compiling consistently and has a single source of resource IDs.

When StyledDialog has no title, it hides the title layout and sets the background of the drateto_dialog_context LinearLayout to the title drawable. When buttons are hidden, it sets that background to the button drawable instead. Both references currently go through DrawableRes. Sibling widgets such as DratetoDialog2, SwitchButton and the list adapters are being moved to DrawableIds from com.drateto.function, and StyledDialog should follow them. I'll point both background calls at DrawableIds with the same field names. I'll also import StyleIds, LayoutIds, IdRes and DrawableIds explicitly from com.drateto.function, the same block DratetoDialog2 gets, since the file already uses IdRes throughout.

The behaviour should not change, and the two branches keep the same drawables. Someone still needs to confirm that DrawableIds defines drateto_dialog_title_bg and drateto_dialog_button_bg with the same values, and check whether other parts of this file still use DrawableRes. A build check is the main test. A dialog rendered without a title, and one without buttons, should show the same backgrounds as before.